The preference helper `SharedPreferenceUtil` and the image loader `GlideImageLoader` are moving to idiomatic Kotlin: stored values are read and written as properties, and the loader's shared instance is reached as a property. `MyFragment` still calls the old getter, setter and `getInstance()` methods, so it no longer fits the new API. Bring the screen in line with it. Login gating, the third-party bind-phone float, the channel-based QQ group entry, saving the user record and avatar or medal image loading must all behave exactly as they do today.

`MyFragment` checks the login state in many places, and every check goes through the same expression, `TextUtils.isEmpty(SharedPreferenceUtil.getToken())`. The click handlers (wallet, outfit, avatar, friends, fans, collect, recharge, gold coin, welfare and others) use it to decide whether to call `oneLoginRequestToken()` or go on. `loadSociety`, `onRefresh`, `reloadData`, `updateLoginState` and the `request*` helpers use it to decide which network calls to make. The screen also calls `setUser(...)` in `onFastEnterExpires`, reads `getJoinQqGroup()` to hide or show `my_bottom_view` by channel, and reads and clears the third-party token through `getThirdLoginToken()` and `setThirdLoginToken("")`. Images are loaded through `GlideImageLoader.getInstance()`.

The cause is that these two utilities now expose Kotlin properties. Kotlin callers must use property syntax for a Kotlin property; they cannot call the generated `getX`/`setX` accessors by name. So every call site in this fragment has to switch to `token`, `user = ...`, `joinQqGroup`, `thirdLoginToken` and `GlideImageLoader.instance`. The other callers appear to be moving the same way. `MineFragment`, `TopBannerView2` and `PersonalPageFragment` use the same forms, so I follow them. I could annotate the new properties so that Java sees getters, but that does nothing for Kotlin call sites. Keeping method-style accessors next to the properties would give two ways to read the same value, which I don't want. A mechanical rename at each site is the smallest change.

Behaviour has to stay the same. `TextUtils.isEmpty` accepts null, so the checks act the same whether `token` is typed `String` or `String?`. The `!` negations in `onRefresh`, `onCustomerServiceClick`, `updateBindPhoneFloat` and the `request*` helpers must keep their exact sense. The two places that use `activity as? BaseActivity` stay as they are, and so do the ones that use the hard cast.

There are a few spots that need a closer look. `JsonParser.parseString(SharedPreferenceUtil.joinQqGroup)` needs the property to give the same string the getter gave. If it is now nullable, the Kotlin compiler will say so, and I'd rather find that than hide it. Assigning `SharedPreferenceUtil.user = GsonUtils.toJson(this)` inside the `run` block must still save the user with the updated `fast_enter_expires_in`. The bind-phone path must still write an empty string, not null, when it clears `thirdLoginToken`, so that later `isEmpty` checks treat it as cleared in the same way. In `PersonalPageFragment`, `isRealNameAuthStatus` goes the other way and becomes a call. So not every accessor became a property, and I should rely on what compiles, not on a blanket rule. This file does not use that accessor.

Beyond this fragment, any other Kotlin file in the project that still calls the old accessors has to change in the same pass, or the build breaks. It is probably worth searching the project for `SharedPreferenceUtil.get`, `SharedPreferenceUtil.set` and `GlideImageLoader.getInstance` to catch stragglers. Java callers probably keep working through the generated accessors, but that depends on how the properties are declared and still needs checking.

The first test is that the project compiles. After that, with no token stored, tapping wallet, avatar or recharge should start the login flow, and a refresh should not request user data. With a token, the same taps should navigate. When a third-party token is stored and a phone is already bound, the stored token should be cleared and the float dismissed. The QQ group entry should still hide for a channel that is mapped to false.